The routine in this class that builds a result string from a byte, index or character source keeps its running length and position in a helper object whose type and fields have unrelated names: setViewTranslationCallback, dispatchDisplayHint and cancel. Anyone reading the three loops has to work out that one field is a length and the other a position, which makes the code hard to review and easy to break. The state should be held in a type with clear, matching names, and the output must stay exactly the same in every branch.

Today the method creates its cursor by calling setViewTranslationCallback(). It then uses dispatchDisplayHint as the length of the source array and as the size of the result CharArray, and cancel as the current position. All three branches follow this pattern: preferByteInput over bytes, the !preferCharInput branch over indices, and the final branch over characters. In the last branch the position starts at 1 when startStep is odd and at 0 otherwise. Each loop stops when the position is greater than or equal to the length. The logic is sound. The only problem is that the names tell the reader nothing, and the type name suggests a view callback rather than a counter holder.

I plan to use CipherState from io.unico.sdk.capture as the cursor, with count standing for the length and index for the position. Only this file is being edited, so CipherState probably already exists in that package. I still need to confirm that it has a no-argument constructor and mutable Int properties named count and index. I considered renaming the fields on the existing holder instead. That would leave the misleading type name in place and might affect other callers of setViewTranslationCallback, whose users I still need to check. Swapping to a purpose-named type keeps the change inside this method.

The change must be purely mechanical. Every write to dispatchDisplayHint becomes a write to count, and every write to cancel becomes a write to index. The comparisons, the starting values of 0 and 1, and the odd startStep test stay exactly as they are. The round-trip in the indices loop, where the local index is written to the cursor and read back, should also keep its current form, so the order of reads and writes is unchanged. A test should run each of the three input modes, covering both an odd and an even startStep in the character branch, and assert that the strings written to out[0] are identical to those produced before the change.